The intro-style StatisticFragment binds its layout through IntroBindingBase. That name is generic and doesn't say which screen it serves, and several generated-looking binding classes carry numbered or unrelated names. The binding type used by this fragment should be clearly named for the statistic intro screen so the binding classes are easier to navigate.

StatisticFragment, the one extending BaseFragment with IntroPageTwoViewModel, gets its view binding type from IntroBindingBase. That abstract ViewDataBinding exposes a guideline, tvContent and tvTitle, plus a protected viewModel of type IntroPageTwoViewModel. Its concrete implementation is IntroBinding4, which maps g1, tv_content and tv_title. The names don't say which layout they belong to. The same cleanup renames HomeBindingBase to StatisticBinding in the other StatisticFragment and turns the old numbered classes into names tied to their screens.

I'm renaming the base binding to StatisticIntroBinding and its implementation to StatisticIntroBindingImpl. This fragment then just swaps its import and its second generic argument. Its fields and its IntroPageTwoViewModel type parameter stay as they are. The binding keeps the same three views and the same view model type, so behaviour doesn't change. Every other reference to IntroBindingBase or IntroBinding4 still needs a search, along with any DataBinderMapper-style lookup that instantiates the implementation. The check that matters is a successful build and the intro/statistic screen inflating and showing its title and content text as before.